WebActivityFromInfo, the screen that opens the http or https link passed in "webLink", is built on an unclear base class named g imported from a ui package. The wanted outcome is a standard AndroidX activity base, so the screen's behaviour can be read and maintained like the other activities being moved over.

Right now WebActivityFromInfo extends g from ui, and the import gives no hint of what that class adds. The screen only uses a back ImageView, a WebView with InAppWebViewClient and a Lottie progress view, and back walks the page history before closing. None of that needs anything beyond what AppCompatActivity offers, so I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I'm doing the same across the sibling activities, SplashActivity, SeriesMatchShowActivity, DisclaimerActivity and others, instead of keeping a shared custom base. That keeps every screen on one well-known parent.

In this file the only edits are the import and the extends clause. I still need to check whether the rest of the class calls any short-named methods inherited from g, the way RankingActivity calls q() and reads w. If it does, those calls need the AppCompatActivity equivalents. A test should open the activity with an http link, confirm the page loads, and check that back first goes through the history and then finishes the screen.